The vote gift tab code still uses the old names for the gift category model and the gift cache lookup. Those names have been renamed across the project, so this code no longer builds. The vote tab has to keep working, with the same behaviour as today, against the renamed API.

This method turns a vote response into a GiftCategory. It marks the category with a flag, puts one English GiftTabTitle built from voteResp.getGiftTab() under "en", and collects the giftId of each voteInfo item. A gift id goes in only if the gift cache finds it; otherwise a "gift not found" warning is logged. The category's custom field, the title's setName, the category's setTitles and setGiftIds, and GiftCache.findGift have all been renamed in the shared gift code. Other callers are moving as well, such as getGift becoming getItem in the vote view holder and the fight extension. That leaves this file as a compile break.

I only swap in the new names: legacyFlag, setTitle, setTabTitles, setGifts, and fetchItem. I keep the second argument as false and leave the early null return untouched. I am not using this change to fix the known gap where the tab can list fewer gifts than there are options, because that would change behaviour. A test should check three things. The category carries the flag. Its "en" title equals the gift tab text. Only cached gift ids appear, in their original order.